CourseListFragment builds the wrong presenter. It creates the schedule presenter, which is not the one meant for the course list. The fragment should build the curriculum presenter so that course list data loads through the right logic and the screen shows courses, not schedule data.

Today CourseListFragment, which implements AddressContract's view, returns a SchedulePresenter from newPresenter(). That ties the course list to schedule logic, and the fragment's requests and callbacks probably don't line up with what that presenter offers. The fix is to have newPresenter() return a CurriculumDLPresenter, with its import replacing the SchedulePresenter one. I change the declared return type to match, in the same way EvaluateListActivity now declares EvaluateListPresenter.

I keep the factory method and swap only the class it builds. I don't add casting or branching elsewhere in the fragment. Anywhere the fragment casts presenter to a contract interface, CurriculumDLPresenter has to implement that interface, and I still need to check this against AddressContract. The same is true of whether newPresenter() still overrides the base class method. A test should confirm the fragment ends up holding a CurriculumDLPresenter and that the course list fills in through the view callbacks.